When a user opens the feedback attachment picker for the first time, read storage is often not requested together with write storage. Instead the user gets a storage snackbar as if they had chosen "never ask again", and picking files then fails. Picking a document whose path cannot be resolved crashes the screen, and copying or querying a picked file can leave streams or cursors open when something goes wrong. The picker should ask for both storage permissions in one request, skip unresolvable picks without crashing, and release its resources on every path.

In the permission block, read storage is added only if `shouldShowRequestPermissionRationale` is true or `mIsNeverShowAgainClickedOnStorage` is false. Both permissions share that one flag. The write-storage check just above probably sets the flag to true when it adds WRITE_EXTERNAL_STORAGE to `permissionList`, so on a fresh install the read check sees the flag set and no rationale. It then drops into the else branch, which probably shows the storage snackbar. READ never reaches the request, even though the user has refused nothing. The comment says the two permissions count as one request, and I want the code to do that. So I also add READ when `permissionList` already holds WRITE. I prefer this over splitting the flag into two. It keeps the shared-flag design, and it still reaches the else branch when write is already granted and the user has truly blocked storage. I reword the comment to match.

The same condition appears in the other attachment and compose screens, some written in the negated form. Each needs the matching check against its own list (`permissionArray`, `permissionArrayList`, `mPermissionNeeded`, `permissionsRequired`) so that all screens behave alike.

`obtainPathFromUri` returns a `Path` whose original URL is set only when the cursor has a first row. The caller checks `delimitedUri` for null and then calls `startsWith` on `getmOriginalUrl()`, which throws when the query found nothing or the column was null. I guard on the URL as well, so those picks skip the branch instead of crashing. In the same helper, the cursor is closed only inside the success branch, so an empty cursor stays open. I wrap the read in try/finally and close any non-null cursor.

In the copy helper, if `new FileOutputStream(dstFile)` throws, the already opened input stream is left open. I open the output stream in its own try, close the input on failure, and rethrow so the surrounding handling stays as it is.

Tests should pin down three things. With both storage permissions missing and no rationale, one request contains both WRITE and READ. An empty or null-column query leaves no open cursor and does not crash. An unwritable destination closes the input stream.